Tests in the shared test base leak local broadcast receivers. Screens opened by earlier tests stay registered with the app's local broadcast manager, so later tests can get broadcasts delivered to stale screens and behave unpredictably. Each test should start with a clean local broadcast state.

The setup in AppTest already works around state that outlives a single test. It reaches into ARouter's internal _ARouter class and resets its static mContext field by reflection to the current Utils.getApp(). LocalBroadcastManager has the same problem. It is a process-wide singleton held in a static field, and receivers registered by activities or fragments from earlier tests stay in it when those screens are never torn down. A broadcast sent in a later test can then reach those old receivers.

The fix follows the existing pattern. I reflectively clear LocalBroadcastManager's static mInstance to null right after the ARouter reset, so the next getInstance call builds a fresh manager with no receivers. Unregistering each receiver is not an option because the base class doesn't track them. The field name mInstance depends on the AndroidX library version, so an upgrade could break this with NoSuchFieldException, which should fail loudly. A useful test sends a local broadcast after a previous test left a receiving screen open and checks that only the current test's receiver reacts.